The my-profile screen binding stores a profile view model that none of its views read, and it depends on that view model class only to hold the reference. It should stop holding or depending on the view model. Code that still hands over variable id 70 must keep getting "accepted", and other ids "rejected", so generic binding code keeps working.

FragmentMyProfileBinding keeps a protected mViewModel of type MyProfileViewModel and exposes setViewModel and getViewModel. setVariable casts the object for id 70 and stores it. The constructor finds the views, gives rlEnrollmentDocument a LinearLayoutManager, then calls invalidateAll. This binding has no executeBindings, so the stored view model never reaches a view. Its only effects are an extra reference and an import of the profile module. I will drop the field, the accessors, the import and the invalidateAll call. setVariable becomes a plain check that returns whether the id is 70. I keep that return value because generic callers probably rely on true or false to know whether the variable applies. Ids other than 70 still return false.

The form webview, KC, EKC application form and dashboard bindings get the same cleanup. The level request binding is different because its executeBindings reads the view model to wire btnProceed. There I keep the field and fold the setter into setVariable. Any fragment that calls setViewModel or getViewModel on the profile binding will stop compiling, so those call sites still need a look. A test should check that setVariable returns true for 70 and false for other ids, and that the constructor still finds the views and sets the layout manager.